When I mark a spot on the map in open water or on rural land, the geocoded result has no country or postal code. The marked location then breaks or shows "null" in its address. A missing country or zip should just be blank, so marking any point works.

After reverse geocoding, the marker handler copies fields from the Android Address into the activity's state. city already falls back from locality to subAdminArea and then to an empty string. country and zip, however, are assigned straight from countryName and postalCode, and both are nullable. For a point in the sea or in the countryside they come back null. Depending on how country and zip are declared, that either fails the assignment or stores a null that the bottom sheet renders badly. The composed address string also interpolates address.countryName and address.postalCode directly, so it prints the literal "null".

I apply the same elvis-to-empty-string fallback to both fields, matching the existing city handling, and build this.address from the local city, country and zip instead of rereading the Address. That way the display string and the stored fields always agree.

The Log.d lines still print null, which is harmless. getAddressLine(0) can probably also be null for such points. That needs a look, but it is outside this fix.

A test should geocode an Address with a null countryName and postalCode and assert two things: country and zip are empty, and the address contains no "null".